The generated binding classes for our layouts (main_view, other_view, pop_hint, take_content_view and the rest) refer to their data binding base class, component type, helper class and overridden methods through short, unclear names such as `ac`, `j`, `k`, `b_2`, `a`, `e`, `f` and `g`. They are hard to read and maintain, and probably do not line up with the data binding library's public API that the build uses. Each class should be expressed against that public API so it compiles and reads clearly. Behaviour, view lookup and slot mapping must stay exactly the same.

`MainViewBinding` currently extends `android.databinding.ac`. It types its included-layouts constant as `b_2` and accepts an `android.databinding.j` as its binding component. It gets its default component from `android.databinding.k.a()`. The logic is simple. The constructor maps the five slots in `viewsWithIds`, plus the root in slot 0, into a six-entry bindings array and casts each entry to the view class declared for that slot. It clears the root's tag, tags the root, then marks everything dirty. `mDirtyFlags` starts at -1, and invalidation sets it to `0x1L` and asks for a rebind. The pending check reports true while the flags are nonzero. The variable setter returns true, the field-change hook returns false, and the execute method only snapshots and clears the flags.

The trouble is purely one of names. Both the overrides and the calls into the superclass use single letters, and several of them are overloads called `a` that differ only in their parameters. The class comments have to talk about `g()` and `e()`, and those names mean nothing to a reader. I also expect that these names do not resolve against the data binding library we compile with. That still needs a look at the classpath, but either way the clearer names are the ones to use.

I will map each name to its public counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`, all brought in as imports rather than written fully qualified at every use, which keeps the signatures readable. I considered leaving the short names in place and adding thin wrapper types that carry them. I rejected that because it would keep the opaque vocabulary alive and double the surface to maintain. The fix should be a straight rename with no behavioural change.

The overloads need the most care. The two-argument `a(int, Object)` becomes `setVariable`, and the three-argument `a(int, Object, int)` becomes `onFieldChange`. The five-argument static call in the constructor becomes `mapBindings`, and the one-argument `a(root)` becomes `setRootTag`. For the helper class, the no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `k.a(inflater, layout, …)` becomes `DataBindingUtil.inflate`. `f`, `g`, `e` and `j` map to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Each override keeps its `@Override` annotation, so the compiler will catch any mismatch in the mapping. Slot numbers, array sizes, casts, the initial -1 and the `0x1L` value all stay as they are, and I will update the comments to use the new method names.

The same rewrite applies to `OtherViewBinding`, `PopHintBinding`, `TakeContentViewBinding` and the other binding classes in this package, since they share the same skeleton. The tail of each `bind(View, DataBindingComponent)` after the tag check probably calls the same kind of helper, so I need to check every remaining reference in these files. Any call sites elsewhere that use the short method names on these bindings will need the same treatment.

A test should pin down the following:
- Every binding class compiles against the library.
- Inflating `main_view` yields non-null fields of the declared view types.
- A fresh binding reports pending bindings, and stops doing so once bindings are executed.
- `bind` on a view whose tag is not `layout/main_view_0`, including a null tag, still throws instead of returning a mis-cast binding.